On the order-submit screen, the discount fields on each product line misbehave. A refused discount, such as one over 100%, can clear the discount fields of a different line from the one typed into. Typing quickly into a discount field can run several recalculations. A row that scrolls back into view can recalculate when nothing was typed. "Apply discount for all" should leave every line showing the shared extra discount, with its total worked out from its original amount less its scheme discount, and the grand total should stay right after rows are rebound.

In the adapter's onBindViewHolder, every bind adds a new TextWatcher to etQty, tvDiscountDefault and etExtraDiscount, and it never removes the previous ones. A recycled holder therefore piles up watchers. Each watcher holds its own position and holder, so typing in a reused row can run recalculations for rows it no longer shows. Setting the fields during bind also fires those watchers, which is why a rebound row can recalculate when nobody typed. On top of that, handlerCalculation1 is a fragment field that is replaced on every bind. When the discount watcher rejects a value and sends it a message, it clears the discount fields of whichever row was bound last, not the row being edited. That explains the refused discount clearing the wrong line.

I fix the watcher build-up by keeping each row's three watchers on the RecyclerViewHolder as qtyWatcher, discountWatcher and extraDiscountWatcher. At the top of the bind, before any field is set, I remove them. The fields then fill without setting off a recalculation, and each field ends up with one watcher. For the clearing handler, I make handlerCalculation1 a final local created inside the bind, so the watchers of that bind capture it and it clears that row's fields. handlerCalculation stays a shared field. Making it per-row is a separate question I am not taking on here.

Timing is the next problem. The quantity watcher already cancels its pending Timer, but both discount watchers only replace it, so quick typing queues several runs. I add timer.cancel() before a new timer is made in both. The TimerTask bodies also run on the Timer thread, where they read listOfProducts and set text on views. Rather than rewrite each body around runOnUiThread, I start each run() by checking Looper.myLooper() against the main looper. If it is not the main looper, the task posts itself to rootview and returns. The existing body then runs unchanged on the UI thread, and the flags, the product list and the views are all read and set there. A TimerTask is a Runnable, so posting it as-is works.

Removing the watchers has a side effect. "Apply discount for all" only wrote strDiscount into each product and then called notifyDataSetChanged. It probably relied on the rebind's setText firing the extra-discount watcher to recompute each line. With that gone, the checkbox handler has to do the work itself. For each product whose original amount is not empty, I set its grand total to originalLessDiscount of that product and its Discount1, then call calculateTotal with strDiscount. Before the loop I set FlagDiscount to 2, BydefaultValue to 1 and FlagbothEmpty to 0. These are meant to match the extra-discount path, and I still need to check them against that watcher so the result agrees with typing the value by hand. Lines with no amount only get the discount string.

There are edge cases to check. A row rebound while its timer is pending still fires with its captured position. Cancelling covers repeated typing but not a rebind, so this needs a look. The quantity task already short-circuits on QtyeditextTouch, and posting it keeps that check on the UI thread, where QtyeditextTouch is also set.

A test should put two lines on the order with quantities. It should enter 150 as the scheme discount on the first line and expect the toast "Discount Can Not Apply Upto 100%...!" and that line's field cleared. Then it should enter an extra discount of 5 on the first line, tick apply-for-all, force a layout and wait past the timers. Both rows should read 5 and the grand total should be 5548.00, so a rebind leaves every line with its discount and the grand total correct.